Screen navigation across the app modules goes through a single navigator helper, but callers reach it under several different package paths and call it by different method names (start, open, startActivityWithData). This makes the code inconsistent and hard to follow. The goal is one import location, modulebase.utils.other.ActivityNavigator, and one method name, startActivity, at every call site. Each screen should open exactly as it does today.

In this activity the navigator is imported from modulebase.util.other and invoked as ActivityNavigator.start. It is used in three places. onItemClick opens ApplyDetailsActivity with the tapped adapter item. The "again" button opens CaseApplyActivity with no arguments. The pay button opens OrderDetailsActivity with the item plus the extra argument "0". Other modules import the same class from modulebase.util.activity, modulebase.util.tool and modulebase.utils.common, and they call start, open or startActivityWithData. The helper is being consolidated under modulebase.utils.other with a single overloaded startActivity, so every caller has to move with it or it will no longer compile.

Here the fix is mechanical. I change the import and rename the three calls, and I keep the arguments exactly as they are, including the "0" for the order details screen. The cancel branch does not navigate, so it stays as it is. It still records cancelPosition and shows the hint dialog. One thing still needs a look: whether startActivity has overloads for a bare class, for class plus object, and for class plus object plus strings, so that each call resolves to the same behaviour as before. The files not yet touched also need the same treatment. A test or manual check should confirm that each of the three taps opens the same target screen and passes the same data as it does now.